The detail-page callback turns the competition entity into a string when it opens the "my game", "my team", personal-team and invite tabs, and when it refreshes the activity's "info" intent extra. It does not use plain Gson JSON for this, while the detail activity is moving to Gson for the same keys. Every place that writes "mDetailData" or "info" for this entity should produce the same Gson JSON, so that whoever reads those strings gets one consistent format. Otherwise tabs or a recreated activity may fail to load their data.

Right now MideBexDetailCallback builds a Bundle for each tab fragment with an int "type" of 0, 1, 2 or 0 again for the invite fragment. It puts the entity under "mDetailData" as the output of MideBexSerializer.serialize. After a refresh it also writes MideBexSerializer.serialize(mEntity) into the activity's intent under "info", then calls fillDetail. The detail activity does the same for its own tabs and "info" extra, and it is switching those to Gson().toJson. If the callback keeps the old serializer, the same keys carry two formats depending on which path created the fragment. The readers probably parse with Gson, and they would break on one of the two.

I'm using Gson().toJson directly at each call site, matching the activity, rather than keeping a helper that both call. The strings then stay in step with what the activity writes, and nothing in this path depends on MideBexSerializer any more. Whether that object is still used elsewhere needs a look before anyone thinks about removing it. The callback needs the com.google.gson.Gson import. The activity's imports need checking as well.

One edge case is null. The activity serializes gameEntity, which can be null, and Gson writes the text "null" for that, so readers of "info" have to tolerate it. In the callback the entities look non-null where they are serialized, but I should confirm that. A test should pin down the round trip. The strings under "mDetailData" and "info" should parse back with Gson into an entity equal to the source, whether the fragment came from the activity or the callback. After a refresh, "info" should reflect the new entity.